The playlists screen's code is hard to follow because several names say the opposite of what the code does. A method named after starting queue playback actually reloads the three playlist lists. One named after stopping playback opens the create-playlist dialog. A "share" folder helper creates a new playlist. A "delete" confirm listener adds the playlist to favorites and the library. Some comments also point at callbacks by single-letter names. Please make the names and comments match the real behaviour, so that maintainers stop misreading the fragment. Nothing the user sees should change.

The fragment does three things that its names hide. One private method, called startQueuePlayback, creates a LoadTask around loadListener and executes it. It runs when the view is first created and again from the playlist-update receiver's onDisplayAds. It never touches a queue. All it does is rebuild the regular, favorite and "my" lists. Another method, stopQueuePlayback, is what onClick calls for the create-playlist button, and its only job is to show DialogManager's edit dialog. That dialog's callback passes the typed text and the chosen index to createFolderFromShare. That method builds a new Playlist whose id is the current time in milliseconds. There is no folder and nothing to do with sharing.

The worst one is deleteConfirmListener. Its onClick calls addPlaylistToFavorites and addPlaylistToLibrary for selectedFolder's playlist id. It reloads the lists if either result is above -1. Nothing is deleted. The local retInsert also says nothing about which insert it holds, next to playlistInsert. The comments have the same problem. They explain ordering by pointing at b() and c(). I believe the load callback is the one now called onLoad, and the in-order play branch is onPlay, but I'll check both names before I write them into the comments. A reader who looks for b() finds nothing.

I'll rename these by what they do. The reload method becomes loadPlaylists. The button handler becomes showCreatePlaylistDialog. The builder becomes createPlaylist. The listener becomes addConfirmListener. retInsert becomes favoritesInsert, so the two inserts pair up clearly. The comments that mention b() and c() should name onLoad and onPlay. The comment in onClick can drop its "rather than stopping anything" aside, because the new name already says it opens the dialog. The comment above the database setup will name loadPlaylists and onLoad. It still says the database has to exist before the first load.

The code itself suggests a bigger step. The add listener makes its own new LoadTask(loadListener) and executes it, which repeats what loadPlaylists does. It would be tempting to route that through the method too. I'm leaving it alone. This change is meant to be naming only. Any change to how loadTask gets assigned, or in what order, is a separate decision, and this should be easy to review as behaviour-neutral.

All of these are private or package-internal members of this class, so other files should not be affected. I still have to find every reference inside the fragment and update it. That covers the two calls to the reload method, the onClick case, the dialog callback, and wherever the confirm listener is handed to a dialog. If I miss one, the build breaks rather than behaving wrongly, which is at least easy to catch. The toast resource ids and the button id stay exactly as they are. None of the logic changes: the -1 comparisons, the shuffle flag set when sourceType is 6, and playlistType = 2 in onFinish.

Because nothing observable should move, the test is about keeping behaviour the same. On creation, the view should load all three lists once, and a playlist-update broadcast should reload them. Tapping the create button should open the name dialog, and confirming should insert a playlist using the entered name and the chosen type. Confirming the add dialog should reload the lists and show the success toast when either insert returns a value above -1. It should show the failure toast only when both inserts fail.